VAT return rows never report a quantity. The item quantity rule answers "no" to every unit rule code, for both the primary and the secondary quantity. Code 1 should report the primary quantity and code 2 the secondary (alternate unit) quantity. Every other code reports neither. Without this, the quantity columns of the return stay empty.

Today `ItemQuantityRules` is a singleton with two methods, `needsPrimaryQuantity(Object)` and `needsSecondaryQuantity(Object)`. Both ignore their argument and return false. The callers pass sometimes an int and sometimes an Object, and they probably all sit in one file with about eight uses. Since the answer is false for every code, no row ever gets a quantity. The rule is simple: 1 means primary, 2 means secondary, anything else means neither.

I could fill in the Object-typed stubs, but then each call would need to unbox an arbitrary argument. I would rather drop them and have the call sites decide from the int code directly. The class comment will record the rule so the meaning of 1 and 2 stays documented in one place. I still need to check every caller to confirm none keeps calling the removed methods, and that a non-integer code cannot reach the check. A test should pin down the three cases: code 1 reports the primary quantity only, code 2 the secondary only, and codes such as 0 or 3 report neither.